Several activities wrap calls in casts that the types already guarantee. Examples are casting the activity to Context before passing it to PreferencesUtils, and casting preference strings or list items to types they already have. This clutters the code and hides the real types. The casts should go and behavior should stay exactly the same.

In getCMyUUID, the activity passes `(Context) this` to both PreferencesUtils.getSharePreStr and PreferencesUtils.putSharePre. MainActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant. The same kind of noise shows up elsewhere. String casts sit on getSharePreStr results that already come back as String, since `.trim()` is called on them directly. BroadFileBean casts sit on getFileList().get(0), which apparently already returns that bean type. ClassStudentBean casts sit on adapter data that is probably typed.

I'll drop the casts in place rather than add helper wrappers. Nothing changes at runtime: same keys, same stored UUID, same null and empty check before generating a new one. Where a cast goes away, the now-unused import (BroadFileBean) has to go too, or lint complains. I still need to confirm that any other unneeded casts or imports in the remaining files compile cleanly. No new tests are needed. A successful build, plus a check that the UUID persists across calls, is enough.